Two spots in the project-detail activity are needlessly convoluted. The item-type map is built as an anonymous subclass of HashMap, and the video button's enabled state goes through a redundant boolean ternary. Simplify both without changing behavior, so the screen's code is easier to read and maintain.

Right now itemTypeMap is initialized as new HashMap<String, String>() {} with an empty body. That declares an anonymous subclass for no reason: an extra class gets generated, and an anonymous class created in an instance field initializer captures the enclosing activity. A plain new HashMap<>() gives the same empty map without either cost. I still need to check that nothing depends on the map's runtime class. Nothing should, since the field is typed as Map.

The other spot is btn_video.setEnabled, which passes (hasRealsVideoOnLine || hasYingJiVideoOnLine) ? true : false. The condition is already a boolean, so I can pass it straight in. Both edits leave behavior untouched. The map starts empty either way, and the button's enabled state stays the OR of the two online flags. A test only needs to confirm the button is enabled exactly when at least one of those flags is set, and that itemTypeMap lookups work as before.